In the settings screen, the restart-confirmation dialog is built by a composable called SwitchRow, and its doc comment describes a row with a checked flag. Neither the name nor the comment matches what it draws: a dialog with two text fields. That misleads readers and makes the code hard to follow. The dialog should carry a name, parameter names and comments that say what it is, and ActionHandler's restart path and doc comment should agree with them.

ActionHandler is the restart block for two composables. Kind 0 draws the notes dialog again, and any other kind calls SettingsScreen2.SwitchRow with the three captured values. SwitchRow has a misleading name and signature, though. Its Function2 builds DialogContentLambda, which acts as the confirm button. The Function0 feeds SectionContent for the dismiss button and is the dismiss callback passed to i5_2.a. TextFieldsContent supplies the two fields. So "checked/onClick/content" is really "busy/onDismiss/onConfirm". ActionHandler's doc comment also names FormDialogs.FormDialog, which is not what the default branch calls, and it imports app.ui.forms.FormDialogs.

I am renaming SwitchRow to FormDialog and its parameters to busy, onDismiss and onConfirm, and rewriting its comment. I am keeping the group key, the changed-flag bits and the composable keys exactly as they are, so recomposition behaves the same. The call site in SettingsScreen2 and ActionHandler's default branch move to the new name. The FormDialogs import probably becomes unused and can go. The doc comment should name NotesScreensKt.NoteDialog and SettingsScreen2.FormDialog. A test should check that a restart with kind 1 redraws the same dialog with the same busy flag and callbacks.